The "user" SharedPreferences file is opened with a bare 0 as its mode, both in the app and in its tests. A reader has to know that 0 means private mode. The calls should state the private mode by its name so the intent is clear.

The test helper `open` in MoreServicesTest seeds the "recharge", "aeps" and "pancard" flags by calling `getSharedPreferences("user", 0)` on the Robolectric application. The app itself reads the same file with 0 in the more-services bottom sheet and the operators sheet, and LoginTest reads it that way too. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour does not depend on it. The problem is readability and consistency, and lint may flag the bare number.

I'll switch each call to `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it, including this test. The mode value is unchanged, so the test seeds and reads the same "user" file and needs no new assertions. Its existing checks on which service groups appear for each flag combination should still pass. While in the bottom sheet, I'll also drop a redundant `RecyclerView` cast.